The word-meaning list adapter still extends an older adapter base class and overrides its hook names. Other adapters in the app are moving onto one common base, and this adapter needs to move too. Its rows must still show the same data, and taps on the meaning row must still reach its listener.

WordMeaningAdapter extends BaseRecyclerAdapter. It overrides convert to bind a WordMeaningListModel into the row, after bindFields pulls out serialNum and the related fields, and it overrides convertHeader to register R.id.ll_meaning as a clickable child. The other adapters are being moved onto net.brivolio.adapter.RecyclerViewAdapter, whose hooks are fillData for binding and setItemChildListener for wiring child clicks. Once the old base goes away, this class will no longer compile. The surrounding adapters also show the old bases had inconsistent hook names: convert, addHeader, convertHeader, onViewHolderCreated and bindData.

The smallest move is to switch the superclass and import, and rename the two overrides. The bodies stay the same, including the super call before registering ll_meaning. I keep ViewHolderHelper as the parameter type, since the new hooks take it. I should check that the constructor's super call still matches a RecyclerViewAdapter constructor. A test should bind a model and check that tv_serial gets the text when serialNum is non-empty, and that tapping ll_meaning reaches the child-click listener.